In the whiteboard contact-sharing dialog, unchecking the last selected contact leaves the input showing the old text and keeps the dialog in a "selected" state, so Send stays usable with nobody chosen. The input should clear and Send should disable. Tapping the arrow beside the share-role label should also open the role pop-up, as tapping the label does.

Right now, when a checkbox toggles off, the email is removed from mSelectEmails. If the set becomes empty, the handler just returns. The comment even says the input keeps its previous text and isSelected stays set. So the UI still looks as if someone is picked, and mSend keeps whatever enabled state it had. When the set empties, I want to clear mInput, reset isSelected to false, and disable mSend, with null checks because the views may not exist yet. Calling setText("") probably fires afterTextChanged, which presumably also reads isSelected. The existing comment asks for isSelected to be set before setText, so I should check whether my order of setText first, then reset, trips that watcher. Disabling Send explicitly afterwards covers whatever the watcher does.

In onClick, only tvShareRole goes to onClickDropdown. I extend that branch to imgDropDown. That only works if imgDropDown has this fragment as its click listener, which still needs a look. Tests should cover: uncheck the last contact and see an empty input with Send disabled, and tap the arrow to open the pop-up without dismissing the dialog.